Voice control on the Pianku page misbehaves after data is refreshed. Tag voice phrases pile up across repeated tag updates, loading more hit docs registers duplicate phrases, and refreshing the config can wipe the config bean's own item list. Each refresh should leave exactly one current set of voice phrases, and the source data should be left intact.

Three lists go stale for separate reasons. When tags are set, the presenter clears and refills `tags` but never clears `tagVoiceUrls`, so each call stacks new URLs on top of old ones. For hit docs, `hitDocVoiceUrls` is cleared only when `loadMore` is false. The registration loop then walks the whole accumulated `hitDocs` list, so a load-more re-adds URLs for docs that already have them. That breaks the rule that a URL's index equals the doc's position. Rather than looping only over the new page, I clear `hitDocVoiceUrls` every time. The full rebuild keeps the index rule and matches what the comment describes.

The first-layer case is aliasing. `firstLayerItems = piankuConfigBean.getItems()` makes the field point at the bean's list, so the next `firstLayerItems.clear()` empties the bean's own data. Copying with `addAll` keeps the two separate. If `getItems()` can return null, `addAll` would throw, so that still needs a look. Tests should check that repeated tag updates, a load-more, and a second config refresh each leave exactly one URL per item, and that the bean's item list is unchanged afterwards.